In EffectsActivity, the permission-result handling and the write-settings check compare against bare numbers: 0 and -1 for grant results, and 23 for the API level. Readers must rely on a comment to know what these mean. The code should state its intent directly, using the platform's named values, so it reads clearly and matches the cleanup going on across the other activities and dialogs. Behaviour must not change.

Right now onRequestPermissionsResult reads only grantResults[0], and only when the array is non-empty. It calls doAction() when that value equals 0. When it equals -1 it goes down the denied path, which checks whether a rationale may be shown and otherwise sends the user to the app settings screen. A comment is there to explain that 0 means granted and -1 means denied, along with why only the first result is read. checkSystemWritePermission gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23.

I'll swap in PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, whose values are 0 and -1, and Build.VERSION_CODES.M, which is 23. Every comparison then produces exactly the same result. I'll trim the comment so it keeps only the part still worth saying: we read one result because we request one permission, and an empty array does nothing. I'm keeping the else-if rather than collapsing it to a plain else, because that would change how any unexpected value is handled. PackageManager needs an import if the file doesn't already have one. Sibling classes get similar changes, such as VERSION_CODES.M in MyRecordingsActivity. Tests would only need to confirm that granted triggers doAction, denied goes to the rationale or settings flow, and an empty array does nothing.